The view binder for YiXieCheOrdersByLineActivity, like its sibling binders, refers to ButterKnife's nested Finder and ViewBinder types with dollar-sign names that Java source cannot resolve, so the module does not compile. It should reference those nested types in a form the compiler accepts.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also writes those names in its implements clause and in the bind signature. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level types with those literal names. They do not exist, because Finder and ViewBinder are nested inside ButterKnife. The fix is to use dotted nested-type names in the imports, in implements ButterKnife.ViewBinder<T>, and in the bind(ButterKnife.Finder, …) parameter. The bind body, with its findRequiredView and castView lookups, stays as it is.

The same fix applies to every binder in the package and the adapter view-holder binders. Because I now write the qualified ButterKnife.X form, I still need to confirm that the simple name ButterKnife itself resolves in these files. If it does not, an import of butterknife.ButterKnife is needed, or I can use the imported simple names Finder and ViewBinder instead. A clean compile of the module is the real test. After that, a quick run should confirm that bind still populates the fields.